The group DAO is hard to read and maintain because it talks to Room through short, unclear names. Its statement classes override a method called `b()`, the cursor and column helpers are `s.a0.d0.b.b` and `s.y.n.m`, the observable query goes through `s.a0.g.a`, and releasing the shared delete statement is done by hand-comparing a field and clearing a flag. I want this DAO to use Room's documented names, matching the other DAO files being updated alongside it. Behaviour must not change: same SQL, same columns, same row mapping, same statement reuse.

Right now `GroupDao` builds an insertion adapter and a shared delete statement as anonymous subclasses whose query-providing method is `b()`. The observable join query is wrapped by `s.a0.g.a`, opened with `s.a0.d0.b.b`, and each column index comes from `s.y.n.m`. After a delete, the statement is freed inline: if it is the same object as `deleteGroupStatement.c`, the code sets `deleteGroupStatement.a_4` to false. None of these names says what it does, so anyone touching the SQL or the `groupsicon_` column spelling has to reverse-engineer the helpers first.

The sibling DAOs changing with this one show the mapping I am following. `b()` becomes `createQuery()`, `s.a0.d0.b.b` becomes `DBUtil.query`, `s.y.n.m` becomes `CursorUtil.getColumnIndexOrThrow`, and `s.a0.g.a` becomes `CoroutinesRoom.a`. In `PriceComparisonDaoImpl`, the catch path calls `release(statement)` where it used to call `c(statement)`, and the hand-written field check becomes the same call. I take the same approach here and add the `androidx.room` and `androidx.sqlite.db` imports for these types, in place of the old `s.a0` and `s.c0.a.g` ones.

Replacing the inline check with `deleteGroupStatement.release(statement)` is the one spot with a real behavioural question. I am relying on `release` doing exactly what the old code did: comparing against the cached statement and clearing the in-use flag. That is probably true, and the sibling files make the same swap, but I want to confirm it rather than assume it. Keeping the manual comparison would avoid the question, but it would also keep reaching into fields whose names I am trying to remove. The comment just above mentions that no `c(statement)` call happens on that path. Once the method is called `release`, that wording is stale, so I should reword it and check that it still describes the control flow correctly.

This is a partial pass, and I have to be honest about it. The adapter is still `new k<GroupListEntity>`, the delete statement is still `new y_2`, and the query is still built with `w_2.c` and bound with `query.d`. The transaction end is still `this.database.l()`, and `CoroutinesRoom.a` keeps its one-letter method name. `PriceComparisonDaoImpl` already goes further, using `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `endTransaction`, so those remaining names in this file still need a look. So do the new import lines, so that every name this file uses actually resolves.

The SQL strings, the column lists and the order of index lookups must stay exactly as they are. The `groupsicon_detail_url` and `groupsicon_list_url` spelling has to match between the insert query and the cursor reads. The observed tables stay `group_lists` and `groups`. The cursor is still closed in `finally`, and `query.g()` still runs from `finalize`. One edge case is the lookup helper. The new name says it throws when a column is missing, and I want to confirm the old `s.y.n.m` behaved the same way, so a renamed column fails in the same manner.

A test should pin down the behaviour rather than the names. Inserting groups and then observing by list id should return the same entities with every column mapped, including both icon URLs. Deleting by id should remove only that `groups` row and leave `group_lists` rows alone. Running the delete twice in a row checks that the shared statement really is released and reused.